The order controller's method names don't describe what the methods do, and presenters call them by those names. getOrderKitchen voids an order, getOrderReceipt updates order info, getOrderCount returns tables, and saveOrder actually sends the order to the kitchen, while plain saving happens through getOrderSummary. Some server-mode service methods are misnamed the same way, for example voidOrderItem posts to the add-item endpoint. This makes the order screen's code easy to misread and easy to break. Every call should carry a name that matches the operation it performs, with no change in behaviour.

Right now the order presenter reaches the backend through menuRepository with names that read like queries but are often writes. When a new order has id 0, the save path calls getOrderSummary. When the order already exists, it calls saveOrder, which goes to saveOrderWithKitchen with taxMode, includeTax and roundTotal. Reloading an order goes through getOrderTotals, and listing open orders uses getOrderPayments and getOrderCount. Voiding goes through getOrderKitchen and getOrderItemKitchen. Other calls are misnamed too: getOrderBill, getOrderTax, getOrderItemDetail, addOrderItem, splitOrder, mergeOrders and moveOrder. In server mode the controller forwards to LocalOrder, and some of its names are just as wrong. voidOrderItem posts to addOrderItem.action, deleteOrderItemById posts to updateOrderItem.action, and removeItemsFromOrder posts to updateOrderItems.action.

The cause is simply that the names drifted away from the operations. The remote service already uses the right names, such as updateOrderItems and updateOrderInfo, and so do the .action endpoints. The controller's own doc comments also say what most methods really call. So the fix is to rename each method after its operation: getOrder, getOrdersWithItems, getTables, saveOrder, sendOrder, updateOrderInfo, updateOrderDetails, updateKdsOrderTime, voidOrder, voidOrderItem, updateOrderItem(s), moveOrderItem, combineOrder, splitOrder and updateOpenOrderStatus. Then I update every call site to use the new names.

I'd rather rename than add clarifying comments or thin aliases under the correct names. Aliases would leave two vocabularies side by side, and the misleading one would keep getting used. Renaming at the controller, at LocalOrder and at the callers together keeps one name per operation across local, remote and endpoint.

Renaming carries a real trap: some new names are old names with a different meaning. saveOrder(Order) used to send to the kitchen and will now mean a plain save, with the same signature. Any caller I miss would still compile and quietly stop sending to the kitchen. splitOrder changes from three arguments (order, item, target) to four, so a missed caller fails to compile, but it still needs a look. In LocalOrder, voidOrderItem with two arguments stops existing under that name, and addOrderItem takes its place. I'll do the colliding renames in a deliberate order and search for every use of saveOrder and splitOrder, rather than trusting the compiler. getOrderReceipt used to call localOrder.updateOrderDiscount and will now call localOrder.updateOrderInfo. That is probably the same service method renamed, but I should confirm it posts to the same endpoint as before.

Beyond this presenter, TakeOrderPresenter uses getOrderPayments, getOrderCount, getOrderTotals, getOrderDetail and getOrderSummary, and needs the same renames. So does any other caller of the controller. The remaining controller methods, such as getOrderPrint, which becomes updateCharges, need it too. tableRepository.getOrderItemSummary is a separate repository and stays as it is here.

Tests should pin down that behaviour is unchanged. With a mocked repository, saving an order with id 0 should call the plain save. Saving an existing order should call the kitchen send and bump orderCount. Reloads should go through getOrder. In server mode, each controller method should reach the LocalOrder method and .action endpoint it reached before. That matters most for updateOrderItem, addOrderItem and updateOrderInfo.